The server-editing activity talks to lazy delegates, the view-model holder, the action bar, inset handling, null checks and coroutine launching through a set of project-local helper types whose names say little about what they wrap (LazyValue, ViewModelLazyHolder, EditTextHelper, CoroutineLauncher with a bare integer flag, and so on). The code is hard to read and hard to check against the libraries it actually relies on. The screen should use the standard AndroidX, Kotlin and coroutines APIs directly, consistently with the sibling login activities, with no change in behaviour.

Right now EditServerActivity builds its binding through LazyUtils.lazy into a LazyValue. It builds its view model through a ViewModelLazyHolder keyed by ClassReferences.get. It configures the toolbar through something typed as EditTextHelper, with methods like setHomeAsUpEnabled, enableHomeButton and setTitleResource. Null checks go through ProtoUtils helpers, and the save action runs through CoroutineLauncher.launch with a lifecycle holder from Closeables, IoDispatcher.instance, the save task and a trailing literal 2. None of these names tells a reader that the action bar is an androidx ActionBar or that the launch is an ordinary kotlinx launch on the IO dispatcher. The integer argument is especially opaque.

The cause is simply indirection. Every one of these wrappers has a direct counterpart in libraries the project already depends on: kotlin.Lazy and LazyKt.lazy, androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass, androidx.appcompat ActionBar, Intrinsics for the null and equality checks, ViewCompat.setOnApplyWindowInsetsListener, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with Dispatchers.getIO(). I intend to switch to those. The sibling activities for the server list, the server manager and certificate details are moving the same way at the same time, so this file should match them rather than keep its own dialect.

For the launch call, I replace the trailing 2 with an explicit CoroutineStart.DEFAULT, passed before the save task in the normal parameter order. The 2 probably meant "start not supplied, use the default", so DEFAULT is the faithful translation. It is the one spot where I have to be careful that behaviour does not drift; a LAZY or UNDISPATCHED start would change when the save runs. The EditServerSaveTask arguments (this, the resolved password, the entity, null) and the "0123456789" sentinel logic stay exactly as they are, with only the equality check going through Intrinsics.areEqual. The WeakHashMap viewProperties local read from ViewCompatState did nothing, so I drop it and call ViewCompat directly. I leave the unused defaultDispatcher local in place, now typed as CoroutineDispatcher from Dispatchers.getDefault(). Removing it is a separate cleanup.

Resource classes get clearer names too. MenuIds becomes MenuResources and ViewIds becomes IdResources, for menu_edit_login_server and edit_login_server. Those holder classes live elsewhere and are being renamed across the other activities, so whatever declares them still needs a look to make sure the constants exist under the new names. I also expose a public DEFAULT_MODE constant equal to $stable, which is 0. Callers outside this file that may reference it still need checking.

Other work follows from this. Any other file still importing the removed helpers (LazyUtils, LazyValue, ViewModelLazyHolder, CoroutineLauncher, IoDispatcher, EditTextHelper, WindowInsetsHelper, ViewCompatState) needs the same treatment before those helpers can go. The ProviderSwitch and EditServerViewModelProducer types still feed LazyKt.lazy and ViewModelLazy, so I need to confirm that they implement the kotlin Function0 signatures those constructors expect. The Intrinsics.checkNotNullExpressionValue message "getRoot(...)" and the parameter names "menu" and "item" stay the same.

A test should pin down unchanged behaviour. Opening the screen should show the toolbar with home-as-up and the edit title. Choosing the save item with an incomplete form should still call showEmptyFieldErrors. With a complete form and the sentinel password, the save should use the stored password; with a new password, it should use the typed one, and the save should run off the main thread. I would also check that onCreateOptionsMenu still inflates the edit menu and that insets are still applied to the root ScrollView.